The article list holder that binds FRAPI articles is hard to read and maintain. Its names do not say what they hold. Two markers are called liveMarker1 and liveMarker2 when one is the breaking marker and one is the live marker. The crosspublished container is called finansMarker, a styled title is called textLink, and the animation callback and click throttle have misleading names. The constants import is aliased to a different name, and some null handling is needlessly long. I want the bind code to read clearly, with names that match what they hold. The list's behaviour must not change.

The bind method in the holder does three things. It resets state, pulls values out of the FRAPIArticle, and then configures views for either the most-read layout or the general layouts. Much of it is written in a way that hides what it does. The styled title is stored as textLink. The breaking and live marker includes are liveMarker1 and liveMarker2, even though one comes from include_breaking_marker. The view from include_crosspublished_markers is named finansMarker, even though it also shows text markers for other content sources. In the live-blog branch the lambda parameter is still called breakingImageView. AuthConstants is imported under the alias AppConstants. None of this is a bug, but each name makes the next reader check what the thing really is.

My plan is to rename things to match their resource ids and roles. The markers become breakingMarker and liveMarker, the container becomes crosspublishedMarkers, and textLink becomes styledTitle. I drop the import alias so that supportFinansImpact is read from AuthConstants by its real name. The animation callback class restarts the breaking and live marker animations, not thumbnails, so it becomes MarkerAnimationCallback. The companion's CodeThrottle becomes clickThrottle, because it throttles clicks rather than dispatching them. In setAnimatedDrawable, the local taken from imageView.context is a Context and not necessarily an activity, so it becomes context. The "Part 1/2/3" prefixes on the comments add nothing, so they go. The stray, mis-indented comment before the click listener gets fixed.

Two spots use a let-then-also pattern to parse a colour. For mostReadRankColor and listSeparatorColor, the code does nativeAppDesign?.let { it.x }?.also { parse, then maybe set }. That is the same as a single safe-call chain ending in ?.let(setter). Behaviour is the same in every case. If nativeAppDesign is null, the colour is null, or parseHexColor returns null, nothing is set. I keep the chain rather than add a helper, because a helper for two call sites would be more code than it saves.

The backgroundArea variable is declared as a var initialised to title. It is then used only to set isActivated for read state at the end of bind. Before I replace it with title directly, I check that nothing reassigns it in the parts of bind between those points. I move the note that the title doubles as the read-state area down next to that check. The guard stays as it is: the read state is set only when the holder is selectable and the id is non-null. bindImage still runs for every layout type, after the layout-specific setup.

The same cleanup reaches a few neighbouring files. In HtmlImageGetter the placeholder drawable is fetched and cast in one step. LinkHeaderViewHolder passes sequence straight to getString, which probably means it is already an Int, so I need to confirm its type. The Glide override uses Target.SIZE_ORIGINAL instead of a bare Int.MIN_VALUE, and the KDoc names centerCrop and fitCenter. loadImageWithPlaceholder becomes loadPartnerLogo, since it loads a partner logo without a placeholder. Every caller of that extension has to be updated.

Since nothing is meant to change, tests should pin down the current behaviour. Breaking takes priority over impact, and impact over live blog. The impact branch applies only when supportFinansImpact is on, and its margin view is INVISIBLE, not GONE. The external finans logo takes priority over a named text marker. The title is activated by read state only for selectable holders with an id. The 800 ms click throttle stays shared across all holders.